The hand-written view binding classes for the puzzle item, puzzle menu, game-end dialog and store chip layouts resolve child views through a helper of our own, ChildViewLookup in the views package, instead of the lookup that AndroidX ViewBinding already provides. Keeping a private copy of library behaviour means one more thing to maintain, and it can drift from the library. These bindings should find their children with the standard ViewBinding lookup. Binding behaviour must stay as it is: the same IDs, the same required views, and the same failure when a required ID is missing.

Right now each bind method in PuzzleItemSolvedBinding walks a fixed set of IDs: image_separator, losses_icon, losses_text, progress_loading, puzzle_number_text_view, the statistics and task-info containers, task_preset_image, and the time and wins icons and texts. Each one goes through ChildViewLookup.findChildView(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block. The root is cast to ConstraintLayout directly and is not looked up. The sibling bindings, PuzzleItemOpenedBinding, PuzzleMenuBinding, GameEndDialog and StoreChipBinding, follow the same pattern with the same helper.

The helper copies something the AndroidX viewbinding artifact already offers as ViewBindings.findChildViewById(View, int). That method also returns a generic typed View, or null if nothing matches. Switching to it lets us drop a project-specific import from every binding. These bindings are written to look like generated ones, and this brings them in line with what generated bindings use. I'm not changing the null-check and break structure. The missingId label, the id bookkeeping and the required-view semantics all stay exactly as they are. Only the lookup call and the import change.

Some behaviour needs care. ChildViewLookup.findChildView may not search the tree the same way the library does. The library calls findViewById on each direct child in turn, so it searches depth-first one child subtree at a time, and skips the root itself. I need to read the old helper to confirm nothing here depended on it matching the root, or on a particular search order. IDs are shared between layouts: progress_loading and puzzle_number_text_view appear in both puzzle item bindings, and image_chip in GameEndDialog and StoreChipBinding. Within a single inflated layout each ID should still resolve to one view. Type inference matters too. Most assignments here use the generic return with no cast, but PuzzleMenuBinding keeps explicit casts, and the toolbar include is fetched as a plain View. Both forms should compile against the library signature, though the menu's casts are now redundant. I'll leave them in to keep this change to the lookup alone.

Other places to update: every binding that imports views.ChildViewLookup switches over in the same change. The module needs androidx.viewbinding on its compile classpath. It probably already has it if viewBinding is enabled, but I should check the Gradle config. Once nothing references ChildViewLookup, it can be deleted. I'll search the project for remaining callers before doing that.

For tests: for each binding, inflate the real layout and call bind, then assert that every field is non-null and has the expected type. Then pin down the failure path. Bind against a layout with one required ID removed, for example the guideline in the game-end dialog, and check that it fails the same way as before, with an exception naming the missing resource ID. Shared IDs should also get a check that each binding resolves them inside its own layout.